The set of separator characters in the input mask class is called `banNumbers`. The name suggests banned digits, but the set actually holds the mask's punctuation characters. Anyone reading the trailing-character cleanup misunderstands it. Rename the set so it says what it holds, with no change in behaviour.

`EditTextMask` keeps a set of '-', '(', ')' and '+' under the name `banNumbers`. In the text-changed handling it checks whether the last character of the editable is in that set. If so, it deletes that character and decrements `editedTextLenght`. The nearby comment already explains why: separators come only from the mask, so one typed at the end is dropped. The name contradicts this. None of the characters are numbers, and nothing about them is "banned" in general, because the mask itself inserts them. I'll rename it to `maskSeparators` to match the comment and the default mask "+#(###)##-##-##".

This is a pure rename of a private val. I leave the contents and the check unchanged. The field is private, so other references can only be inside this class, and I'll search the class for any other uses. I could also derive the set from the `mask` string itself, but that would change behaviour for custom masks, so I keep it out of scope. Behaviour is unchanged, so a test only needs to confirm that a trailing separator typed by the user is still stripped.